Quick-reply suggestions under the chat input appear as plain text chips. A reply that names an emergency (such as "Hilfe kommt") looks the same as any other reply. I want emergency quick replies to carry their mark, the same way emergency words are marked elsewhere, so urgent answers stand out while typing.

Today CustomRingPicker wraps the suggestions in a single "Row" node. Each entry becomes a bare "SuggestionChip" that holds only its text and an onClick that hands the entry to onPick. Nothing looks at the words in a reply, so an emergency term gets no icon. The row that already renders emergency marks is probably ClickableItemRow, so I reuse it. I give it a chip kind, render the suggestions as a "LazyRow" list with one item per suggestion, and keep the pick callback. Adding icon logic to the bare chip node would duplicate the emergency-word lookup. A lazy row also copes with long lists of replies. The doc comment on CustomRingPicker has to describe the new shape.

In the test, I save a second quick reply, "Hilfe kommt". After drafting "B", I expect exactly one LazyRow, and it must contain both that text and the "Hilferuf" mark, which I assume is the icon label for the emergency. Tapping "Bin unterwegs" must still replace the draft and send with no replyTo. That confirms picking still works through the new row.